When the problem request for the pearl-drawing practice screen returns malformed data, the screen still goes on and shows a half-built problem. If the user has already left, the late reply still runs. A bad reply should show an error and close the screen. A late reply should be ignored.

In PearlDrawActivity, the Success callback parses the JSON and stores the problem set ID and the answer in SPUtil. The catch for JSONException is empty. Afterwards dismissDialog() and DisplayTopics() always run. So a parse failure partway through still displays the problem, using whatever operands were added before the failure. Nothing checks whether the activity is still alive, so a reply that arrives after the user has left also does this work.

I'll return early when isFinishing() is true. In the catch I'll show a "题目数据有误" toast, call finish() and return, so DisplayTopics() never runs on partial data. I'd rather close the screen than retry, because the user has no usable problem to work with. The same pattern applies to the sibling activities, which probably share this callback shape. A test should feed malformed JSON and check that the toast appears, the activity finishes and DisplayTopics() is not called. A second test should deliver a reply after the activity has finished and check that nothing else happens.